The inquiry screen still builds its category picker with the old `ListSelectDialog`. The other screens have moved to the consolidated `app.dialog` dialog classes, and this screen should move too. The goal is one list dialog across the app, so that category selection looks and behaves the same as elsewhere.

InquiryActivity opens its category chooser through `ListSelectDialog.newInstance` with a title, the `categories` items and `selectIndex`. The comment next to it says the indexes follow the order of the categories array and that -1 leaves every row unselected. Elsewhere, for example in the community detail screen, the code already imports `app.dialog.ListDialog`, and other dialogs are being renamed into `app.dialog` as well. This screen is the odd one out.

The smallest fix is to swap the import and the factory call to `ListDialog.newInstance`. I keep the same named arguments: `title`, `items`, `selectIndex`. I need to confirm that `ListDialog.newInstance` accepts exactly those parameter names. I also need to confirm it treats -1 as "no selection", because the comment promises that and I leave the comment unchanged. How the listener is set after creation still needs a look, since its method name might differ. A test should open the dialog with -1 and with a valid index, then check the highlighted row and the index returned on selection.